The application already has code that backs up the open company file into the backup folder and restores it from there, but users have no way to reach it: nothing in the main window starts either operation. Add backup and restore entries to the main frame's emk menu so users can protect their data and recover it themselves. A finished backup should also not leave its progress window stranded on screen afterwards.

In frame1 the emk menu holds emk1, emk2, then emk4 onward, with a gap where a third item would sit. Each item gets an anonymous ActionListener further down in the constructor. The date_tools.backup and date_tools.restore classes probably copy the open company file to a numbered backup/D<n>.jds file and back. As far as I can tell, nothing in the UI creates them, so the feature exists but cannot be used. I will add two JMenuItems, emk3_1 and emk3_2, with Persian labels for "backup" and "restore from backup". I will place them in the emk.add sequence between emk2 and emk4, where the numbering already points.

Each listener just constructs the class and calls make_backup() or make_restore(). This keeps to the pattern the other entries use, and those classes are self-contained JDialogs, so frame1 has nothing else to pass. I am not adding a confirmation prompt here. Whether restore should warn before overwriting still needs a look inside restore itself.

The backup class also needs a fix. Its progress dialog pw is shown and retitled for each table, but after the final backup_db.commit() nothing hides it. Triggered from a menu, that would leave a dead window on screen. I will call setVisible(false) and dispose() after the final commit, the way make_restore closes its own, and update the comment. local_conn, local_stmt and backup_db still stay open, and there is still no check that every table was copied; those remain open questions. A manual test should confirm both menu items appear in that order, that backup produces the file and the progress window goes away, and that restore brings data back.